The scan-tips banner on the book scan and typeface scan screens no longer builds against the current activity and view-binding APIs. The activities no longer expose the tips binding as a plain field, and the banner binding's root view is now exposed under a different name. The permission callback that shows and hides the banner still uses the old access, which breaks the build. It needs to be brought in line so the banner behaves exactly as before: it is inflated once, pinned near the bottom, dismissible, and hidden when permission handling finishes.

The callback handles two screens, selected by mode. Mode 0 casts the activity to BlBookScanActivity, and any other mode casts it to BlTypefaceScanActivity. On show, if the activity holds no tips binding yet, the callback inflates bl_scanning_book_tips_top and binds it. It stores the binding on the activity and adds its root to the window with addContentView. The layout params are MATCH_PARENT by WRAP_CONTENT, gravity is bottom and horizontally centred, and the bottom margin is 60 dp converted to pixels. Then it attaches the close and authorize click listeners with modes 0 and 1. On hide, it reads the binding again and, if one exists, calls performClick on closeLayout, so the mode 0 listener sets the root to GONE.

The show and hide paths read or write the activity's tipsBinding field directly, and show reaches the banner through rootLayout. Both of those have moved. The activities probably keep the binding private now and offer getTipsBinding and setTipsBinding. The binding class names its root rootView rather than rootLayout. So this file fails to compile at each access. The two click listener classes break the same way, as do other holders and providers that used rootLayout or root on their bindings.

The fix is mechanical. Each field read becomes a getTipsBinding call, the single assignment becomes setTipsBinding, and each rootLayout becomes rootView. I could cache the binding in a local right after creating it instead of calling the getter again before addContentView and before each listener. That would be tidier. However, it would quietly change behaviour if the setter ever normalises or wraps the value, so I keep the existing shape and null checks. I also keep the repeated getter calls, so the callback always works with whatever the activity actually holds. The null check on the binding before addContentView also stays. Whether the binding can really be null at that point is worth a quick look, but removing the check is not part of this work.

A few edge cases matter. If hide runs before show has ever inflated anything, the getter returns null, and only the scan action should go out, as it does now. On a second show the getter returns non-null, so nothing is inflated or added twice, and the listeners are not attached again. I need to confirm that setTipsBinding is a plain assignment. If it were not, the null-then-set sequence could re-inflate the banner on every show and stack duplicate banners in the content view.

Beyond this file, ScanTipsClickListener and TypefaceTipsClickListener need the same accessor and rootView changes, because the hide path depends on their mode 0 branch. I should search the project for any remaining direct tipsBinding field access or rootLayout references on this binding. Other bindings renamed in the same sweep, such as the audiobook chapter row and the TTS engine banner, also need their call sites updated, or the build stays broken.

A test should check several things on both screens. After the first show, exactly one banner root is attached, with bottom-centre gravity and the 60 dp margin. A second show attaches nothing new. Hide after show leaves the root GONE. Hide without a prior show does nothing to the views but still emits the scan action. Clicking authorize should route to the listener's mode 1 for the matching screen.